Tests that open a fresh WebFragment fail under Robolectric because its WebView shadow throws on restoreState(null), whereas a real device's WebView simply restores nothing. Each affected test class currently carries its own fix, and one of them keeps a private copy. Every test should get device-like WebView behaviour without opting in class by class.

Right now MbpDownloadTest defines its own RestoreStateShadowWebView. It overrides restoreState so that a null bundle returns null, and passes any other bundle to ShadowWebView. The class registers that shadow through @Config, and HomeTabTest and WebJobsTest register DeviceWebViewShadow the same way. So the shared shadow already exists, and this file carries a duplicate of it. Any new test that touches a WebFragment would break until someone remembers to add the shadow.

I'm registering DeviceWebViewShadow once for all tests in robolectric.properties and noting that in its doc comment. Then I strip the per-class shadows entries down to the qualifiers. In this file that also means deleting the local shadow class and its now-unused imports of Implementation, Implements and ShadowWebView. I still need to check whether WebView is used anywhere else in the file before dropping anything else. The existing assertion, which reads the pass view's lastLoadDataWithBaseURL and expects JV650 in it with no leftover @@ENCODED_BARCODE@@ placeholder, should keep passing. If it does, that confirms the global shadow is actually picked up.